The setup wizard's setter methods carry misleading parameter names. In setMasterPropagator and setMasterRepAdmin, the name argument is called "master", and setOperationType's argument is called "flagval". Other layers call the same arguments "connect"/"schema" or "propOwner"/"propName". Callers cannot tell what to pass. The names should say what each argument really holds.

In the implementation, setMasterPropagator(master, password) stores its first argument in current.masterPropagator.name and its second in current.masterPropagator.password. setMasterRepAdmin does the same for current.masterRepAdmin. setOperationType(flagval) assigns current.operationType. The behaviour is fine, but the names don't match it. The tie class calls these same arguments connect and schema, and the stub calls them propOwner/propName or masterAdmin/masterSysadmin. A reader would think a connect string and schema go in, not a user name and password. I'm renaming them to propagator/propagatorPassword, repadmin/repadminPassword and operationType, which matches what the tie class already uses for setOperationType.

This is a rename only. Argument order, the fields written and the CORBA marshalling order stay the same, so no caller or wire format should break. The same naming has to carry through the tie and stub classes. That includes setPropagator, setRepAdmin, setReceiver and the snapshot variants, so every layer agrees. compareDBVersion and doesSchemaExist still need a careful look, because their names there may also be misleading. No new behaviour needs a test. At most, a round-trip check can confirm that the name and password land in the right fields.